On the console host, any job that opens a file dialog, a git or ssh login/password prompt, the GitHub token dialog, the Space sign-in prompt or an access-denied notice hangs. Nothing answers these dialogs, and they never appear on the console. A version-expired notice is never printed either. Separately, when the active tab is a preview tab, actions and the printed state don't see its editor. The console should show each of these dialogs, accept an answer typed on the next line (an empty line cancels) and print the expiry notice. Preview tabs should behave like ordinary editor tabs, so console-driven jobs can finish.

In `startFrontend` the console host runs a few workers. One of them deletes modal dialogs once they are handled. Nothing watches the other dialog entities a job can block on: `FileDialogEntity`, `PasswordDialog`, `GithubTokenDialogEntity`, `LoginIntoSpaceEntity` and `AccessDeniedEntity`. On the console, a save-as, a git credential prompt or the client authorization therefore waits forever. `FleetVersionExpiredEntity` gets no output at all. Separately, `frontendActionContext` and `printFrontend` take `tabGroup.active` and cast it to `EditorLayoutEntity`. A preview tab is a `PreviewTabEntity` wrapping its content, so the cast fails. The context then has no editor keys, and the editor text is not printed.

I'll add one more worker, "console file and sign-in dialogs". It runs a `coroutineScope` that launches `launchOnEachEntity` for each dialog type. I considered extending the existing modal-dialog worker, but each dialog confirms differently. A file dialog needs `targetEntry` set and its `defaultAction` invoked. A password dialog answers through `sendCredentials` or `cancel`. The GitHub dialog goes through `validateGithubToken`. Space sign-in needs a refresh token stored in `SpaceTokensStorage`. One handler per type keeps each answer in that dialog's own terms, and all of them go through `windowManager.ask` and `show`. For preview tabs I'll add a small `activeTab` helper that unwraps `PreviewTabEntity.content`. Both call sites will use it, so they stay in agreement.

The file dialog needs the most care. The answer is resolved against `pwd`, so relative paths work. For a new file, the target is the parent folder and the last path component becomes `newFileName`; otherwise the path itself is the target. If `reifyFsEntry` finds nothing, I print "No such ..." and ask again. A `newFileValidationError`, or failing that a `targetDirectoryValidationError`, is shown in the next prompt. I loop while the dialog exists and close it only when `defaultAction` returns `ConfirmDialogCommand.CLOSE`. A null or empty answer calls `onCancel` and closes the dialog. I use `isNullOrEmpty` here, so end of input cancels instead of spinning.

For passwords, the login is asked only when `dialog.login` is non-null. An empty login skips the password question and cancels. The GitHub dialog loops until the dialog is gone, showing `errorMessage` in each prompt. For Space, the prompt offers "Log in" and "Cancel"; anything but "Log in" deletes the entity. On sign-in, a failure or a missing refresh token prints a message and asks again. Success stores the token and deletes the entity, which the authorization flow probably waits on. `signIntoSpace` is called with the window manager and the last focused window's id, so its signature still needs a look. Access denied is dismissed by any line, and the expiry notice is only shown.

Other files need attention. The auth and fsd imports, such as `sendCredentials`, `reifyFsEntry` and `localFileAddress`, must be reachable from here. `SpaceTokensStorage` has to be in the coroutine context the worker runs in, or the `!!` fails. That is probably worth checking where the kernel's context is built.

The new test starts the program and feeds input through a script that waits up to a minute for each prompt to appear in the output before answering it. The tests should pin down several things. Typing a path into a save-as dialog writes the file there, and an empty line cancels it. An unknown folder is asked again. Credentials reach the password dialog. Space sign-in stores a token and ends the login entity. Access denied clears on Enter. The expiry message is printed. With a preview tab active, the printed state shows the editor text and actions see the editor.